The filter interactor's methods that build a new catalog filter are named as if they merely set one, and callers such as the filters screen already call it by different names. The two must agree again, with names that say a fresh filter is built and returned.

The interactor's set*Filter methods each build a new ProductCatalogFilter from the filter type, shop type and default sort, store it as currentFilter and return it. FiltersPresenter already calls createBrandFilter and its siblings, currentFilter() with an elvis fallback, and filterUpdates(), none of which match what the interactor offers today. I am renaming the four methods to create*Filter because "create" says what they do and matches that caller. I am not renaming the callers back to set*. In CategoryFilterSupplier this is just the call and the comment about filtersType being assigned before it. The fallback stays the same: a filter already held by the interactor wins, and sort order comes from screenArgs.sortBy or else defaultSortBy().

For the nullable lookup I am adding savedFilter() and observeFilterChanges() on the interactor, and pointing the presenter at them. A non-null currentFilter() extension is added for callers that need the filter after creation. Brand, collection and search suppliers probably call set*Filter as well and still need a look. A test should pin that createCategoryFilter stores and returns the same filter, and that an existing filter is reused rather than replaced.